Cache lifetimes in the Xtream source are written as bare millisecond arithmetic at each call site: 30 minutes for VOD and series info, 5 minutes for short EPG, and 10 minutes for list data. Other parts of the app hold similar inline magic numbers. These values should be named and kept in one place, so they are easy to find, read and tune without hunting through call sites. Behaviour must stay exactly the same.

Right now XtreamSource passes a literal ttl to call() in four places. vodInfo and seriesInfo both use 30 * 60_000L, shortEpg uses 5 * 60_000L, and listData uses 10 * 60_000L. The two info calls duplicate the same value with nothing linking them, so changing one could silently leave the other behind. The plan is to replace each literal with a named constant: INFO_TTL, EPG_TTL and LIST_TTL. This matches the same cleanup going into the other files, where M3uSource's 80 MiB limit becomes M3U_MAX_BYTES, BrowseModel's "__fav" and "__continue" ids become CAT_FAVORITES and CAT_CONTINUE, and Progress's 30, 200 and 30 thresholds get their own names.

I'm keeping the constants at file or object scope rather than making them constructor parameters. Nothing currently needs to configure them per instance, and a parameter would widen the API for no present use. The values must keep their exact millisecond amounts: 1_800_000, 300_000 and 600_000. Where they are declared still needs a decision that fits how the sibling constants are declared. Otherwise nothing changes, and the mustBeList flag and parameters stay as they are. There is no new behaviour to test beyond a simple check that existing cache-expiry tests, if any, still pass. One optional assertion could pin each constant's value so that a later edit is deliberate.